The drink-day code stores and compares the "did drink" status as bare integers: 0 means the user drank, 1 means a dry day, and 2 is the fallback when the notification intent carries no answer. The field name suggests the opposite of what 1 means, and several places need comments just to warn readers not to swap the values. This has already made the calendar adapter, home screen, calendar activity and drinks list hard to read and easy to break. The meaning of each status should be clear wherever it is set or checked, and stored values must stay exactly as they are.

Right now every site that touches the drink status works with literal numbers. The calendar adapter treats `didDrink() == 0` as a drinking day that opens `DrinksListFragment`, and `== 1` as a dry day that can be answered again. Its two dialog paths call `setDid_drink(0)` and `setDid_drink(1)`. `ACHomeActivity` does the same in its dry-day buttons. Its notification path reads `getIntExtra("did_drink", 2)` and branches on 0 and 1, so a missing extra persists 2 and runs neither branch. `DrinkDaysCalendarActivity` picks icons by comparing against 1 and 0, and `DrinksListFragment` writes 1 both to the stored entry and to the in-memory `drinkDay`.

The trouble is that `did_drink == 1` means the user did not drink. Nothing in the literals says so, and several of the comments scattered through these classes exist only to explain the encoding. I want one named value for each of the three states, defined on the `DrinkFreeDay` model that owns the field. That way each comparison and setter says what it means. I'm keeping the int field and its 0/1/2 values rather than switching to an enum or boolean. Records are persisted with these numbers, the notification passes them through an intent extra, and the drink-free counts in the calendar activity probably select on the stored value. Changing the representation would mean migrating data and touching all of that. Named int constants leave storage and intents untouched.

Every literal has to be replaced in the same pass, including the default of 2 in the intent read, which becomes the "no data" value. `DrinkDaysCalendarActivity` needs a new import for `DrinkFreeDay`. The adapter already refers to `DrinkFreeDay`, and the fragment probably does too, but that still needs a look. The other places that read the status, such as `updateStreakViews`, the notification sender and the drink-free count queries, still need checking for literals of their own. The existing comments still quote the numbers, which stays accurate as long as the values don't change.

A test should check that the three constants equal 0, 1 and 2, since changing any of them would misread saved records. It should also confirm that tapping a drinking day still opens the drinks list and a dry day still shows the cup icon. Finally, it should cover the notification intent: a missing `did_drink` extra should persist the no-data value and trigger neither the add-drink screen nor the sleep-and-mood fragment.